On the palliative care data screen, list rows come up with an empty name, resident ID and date of birth. Submitting a palliative care record also leaves out the date of birth and household ID. Rows should show who each person is, and submissions should carry those details.

The summary row binding in MultiTypeAdapter fills tvName from memberBean.childName and tvId from memberBean.patientId. Those fields probably belong to other screens and are never set for palliative care entries, so the text views get nothing. The same kind of mismatch is in the palliative care parsing in ResponseHandler. It writes the dob value into dateOfBirth and the hhId value into householdId. The row's tvDob and the submission's dob and hhid parameters read from other fields, so those stay empty too.

I'll point the row at name and residentId. In the parser I'll write to dob and hhid instead of the alternate fields. I'd rather make the writer and readers agree on one field than copy each value into two fields. I still need to check where name and residentId get filled for this list, because the parser fills residentRef from "residentId". Other screens may use the same summary binding, so I need to check they set name and residentId as well. The tests should check that a row shows the name, resident ID and dob from the response, and that a submission sends dob and hhid with the expected values.